Many screens build their POST bodies by passing the auth parameter map from `AppUtils.buildAuthParams()`, plus a few extra entries, straight into `RequestParams`. Those maps are raw or `Object`-typed, so the way each value ends up in the request depends on its runtime type rather than on what the server expects. Calls such as leave room, update room, PK invite/accept/off, gift send, passwords, seat events, room lists, blacklist, reports and missions should all send every parameter as a plain text form field. This matters so that the server reliably receives the same fields from every call site.

Throughout the live room activity, and in many other screens, the pattern is the same. A map comes from `AppUtils.buildAuthParams()`, entries such as `roomId`, `uid`, `tuid`, `pwd`, `giftNum` or `type` are added with `put`, and the map is handed to `new RequestParams(map)` for `HttpRestClient.post`. Several maps are raw `HashMap`/`Map`, and some are declared `HashMap<String, Object>`, as in the report and lottery dialogs. Nothing at the call site controls the type of the values that reach `RequestParams`.

That is the likely cause. Some values are probably not plain strings. The auth params may carry numbers or other objects, and a few call sites put values whose declared type is unknown, such as `roomId`, `targetId`, `dynamicId` or `reason`. `RequestParams` probably handles values by type, which could mean a different encoding or a field that is dropped or mis-serialised. Other call sites wrap their values with `String.valueOf` or `+ ""` by hand, and that only covers the values they add, not the auth entries. I will check how `RequestParams` treats non-String values before I rely on this explanation.

I don't want to patch each `put` or change `buildAuthParams` to return strings. `buildAuthParams` has many callers, and some may use the map for things other than form posts, so changing what it returns is riskier. Converting each value at each call site is noisy, and a new parameter can easily miss the conversion. Instead I use one helper on `AppUtils`, `textParams`, which takes the finished map and returns a copy with every value as text. Every call site then becomes `new RequestParams(AppUtils.textParams(map))`. This is a single wrapping call added at each site and leaves the request-building logic alone. URLs, handlers, response classes and the order of `put` calls stay as they are.

The edge cases are in the helper. A null value needs a clear rule, either skipped or sent as empty. I will check whether any caller relies on a null being left out, for example optional `reason` in the leave-room path, which is only put when present. The helper should also return a new map and not change the caller's map, because some code may keep using it afterwards. Values that are already strings must come out unchanged so existing calls keep their behaviour. Kotlin callers such as the rotary gift dialog pass a non-null map from `buildAuthParams()!!`, so the helper's signature has to accept that from Kotlin without a cast.

Other files need the same wrapping: the Agora call views, the home page video upload, the register reward, sweet tips and report dialogs, the blacklist screen and `BaseActivity`'s IM-expiry and mission calls. I need to search the whole project for `new RequestParams(` and `RequestParams(` so that no POST built from an auth map is missed. Requests that deliberately carry a file or stream must not be wrapped, since converting those values to text would break uploads. I will leave those out.

Tests should cover the helper directly. A map mixing strings, integers, longs and booleans should come back with all values as their string form. The same keys should be present, and the input map should be unchanged afterwards. The chosen null handling needs its own case. A request-level check on one call, such as PK accept, should confirm that `uid` and the auth fields arrive as ordinary text form fields.